The about-the-author screen's setup code is cluttered with temporary variables. Each holds a typeface or an ad request that is used once, right on the next line. Other screens have the same pattern. I'd like this code tightened up so it is easier to read. The fonts and ads should behave exactly as they do now.

In onCreate, the code calls Typeface.createFromAsset three times and stores each result in a local: typeface1 for font2.ttf, then typeface2 and typeface4 for font1.ttf. It passes each one straight to t1.setTypeface. The ad works the same way: it builds an AdRequest into adRequest4 only to hand it to ad4.loadAd. None of these locals is read again, so they add lines without adding meaning. I want to pass each expression directly into the call that uses it.

I could instead create one font1 Typeface and reuse it, or collapse the repeated t1 calls. But that changes how many assets get loaded and in what order, so I'm keeping this a purely mechanical cleanup. The sequence of createFromAsset and setTypeface calls stays the same. It still throws if an asset can't be read, t1 still ends up with font1.ttf, and ad4 must still resolve from R.id.adView4. MainActivity, About and Main3Adapter get the same inlining. Main3Adapter will use the short ClipData name, so its import needs a look. A check should confirm that the build succeeds, t1's final typeface is font1, and the ad view still loads.